When the doctor evaluation screen opens without a satisfaction value, it still shows a satisfaction line that reads as 0%. That misleads patients about a doctor's rating. The satisfaction figure should appear only when a value is actually supplied, and the documentation should say the value is optional.

In onCreateView, DoctorEvaluationFragment always sets mEvaluationDegree from getArguments().getDouble("satisfaction") * 100.0. Bundle.getDouble returns 0.0 when the key is absent, so a caller that never passes satisfaction gets a confident "满意度0.0%" label instead of nothing. The newInstance javadoc lists only "doctorIntroduction" and "evaluationNums" as required, so callers reasonably leave it out.

I'll guard the setText with containsKey("satisfaction") rather than treating 0.0 as "missing", because a real 0% satisfaction is a legitimate value and must still be shown. When the key is absent, the view keeps whatever text the layout gives it. That default probably needs a look so it doesn't show a placeholder percentage. I'll also update the javadoc to say satisfaction is an optional double holding a fraction. A test should check that a bundle without the key leaves mEvaluationDegree untouched, and that a supplied 0.0 still shows a 0% satisfaction line.